Several view binding classes expose fields whose names do not follow their layout ids. In DialogEditForumCommunityBinding, the RecyclerView bound to R.id.rv_top is exposed as topList. Other bindings show the same drift. Callers cannot reliably guess a field name from the id they see in the layout XML, and the mismatch is confusing. Each binding field, along with its constructor parameter, should be named after the camel-cased form of its layout id, so that rv_top becomes rvTop.

In bind(), DialogEditForumCommunityBinding looks up R.id.rv_top and stores the result in a local, a constructor parameter and a public final field, all called topList. The convention is to camel-case the id, and this one breaks the pattern. Nothing about the lookup is wrong: the id is correct, the null check breaks to missingId, and the root is cast to FrameLayout. I'm only renaming. The field, the constructor parameter, the assignment, the local in bind() and the argument passed to the constructor all become rvTop. The parameter order of the constructor stays the same, so positional callers still work.

I could leave the field alone and add a second alias instead. That would keep two names for one view, which is exactly the confusion I'm trying to remove, so a straight rename is better. The same treatment applies to the sibling bindings: refreshLayout becomes refresh, objContainer becomes vgObjContainer, loadingView and movingView become viewLoading and viewMoving, and so on. Any Kotlin or Java code that reads binding.topList, or the other old field names, has to be updated. I still need to search the project for those references. A test should inflate the dialog layout and check that rvTop is non-null and is the same view as findViewById(R.id.rv_top).